The GUI tests for MeasureJ2X can't drive menus or buttons that open modal dialogs: a click blocks until the dialog closes, so the test hangs and never answers it. Tests need to trigger these actions as a user would and then handle the dialogs, so that jobs like closing or exiting with unsaved edits can be covered.

Right now the harness starts the app and then clicks the registration dialog's OK button through the robot's click(). When an action opens a modal dialog, the click can block the test thread until that dialog is gone. So nothing can wait for the dialog or answer it. Menu items hit the same problem, and the tests I want to write for close and exit go through File menu items that pop up confirmation panes. I'm choosing to queue the item's doClick on the event thread with invokeLater and then call robot.waitForIdle. That matches how press() in DialogTest handles buttons. The other option, wrapping each call in its own thread the way the runner for modal-showing calls does, is clumsier for every single menu step.

My menu(path) helper looks up the item with menuItemWithPath and calls requireEnabled first, so a disabled item fails the test loudly instead of being silently ignored. The registration OK button will also go through press. Tests should pin down the full flow. Close with unsaved edits should ask before clearing the data. Exit should offer to save and then end with status 0.